The backup listener and the tasks and settings code around it refer to resources and Android constants by raw numbers. Examples are `getString(2131951823, ...)`, a Toast duration of `1`, and result-code checks against `-1`. Nobody can tell which string a toast shows or what a check means without looking the number up. These numbers also break quietly when resource IDs are regenerated. The code should name what it means: the export and import error strings, a long toast, and an OK result. Behaviour should stay exactly as it is now.

In `BackupResultListener`, the error paths catch `ActivityNotFoundException` and show a toast. The export-settings branch formats `2131951823` with the exception message, or with `toString()` when the message is null. The import-settings branch does the same with `2131951826`. The two history branches show the bare exception text. Every toast passes `1` as its duration. A comment tries to explain that `1` means `Toast.LENGTH_LONG`. In `onActivityResult`, each `pendingAction` branch, and the final export path, continues only when `getResultCode() == -1`. Another comment explains that `-1` is `Activity.RESULT_OK`.

The trouble is that these literals are opaque, and they depend on a particular resource build. Resource IDs are assigned by aapt. A new string or layout can shift them, and a hardcoded `2131951823` would then point at some other string with no compile error. The int constants are stable, but they only read correctly thanks to the comments. I would rather have code that explains itself than comments that translate numbers.

My fix is to import the app's `R` class, `com.ph03nix_x.capacityinfo.R`. The export branch then uses `R.string.export_settings_error` and the import branch uses `R.string.import_settings_error`. I am assuming those names match the existing string entries, which the sibling tasks also reference. All four toasts use `Toast.LENGTH_LONG`. Every `-1` becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import. Once the code says these things itself, the two comments become redundant. I trim the toast comment down to the null-message fallback and reword the result-code comment to name `Activity.RESULT_OK`. The other option is to keep the numbers and add more comments. That still leaves the silent breakage, so it is not worth doing.

The same numbers appear elsewhere and should change together, or the codebase ends up half-converted. `ImportPreferencesTask` and `ExportPreferencesTask` format the same two error strings by number. `BackupSettingsFragment` loads its preference screen from `2132148225`, which should be `R.xml.backup_settings`. In `SettingsChangeListener`, the raw sound list becomes `R.raw.battery_overheat`, `battery_full`, `battery_charged` and `battery_discharged`, in the existing order. The integer defaults become `full_charge_reminder_frequency_default_index`, `overheat_degrees_default_value` and `overcool_degrees_default_value`. The temperature summary string becomes `R.string.temperature_summary`. I need to check that each number really maps to the name I pick, because a wrong name would compile and still change behaviour. The order of the sound list matters too.

On edge cases: behaviour should be identical. A cancelled picker returns a result code other than RESULT_OK, and every branch still does nothing. When the exception message is null, the `toString()` fallback is unchanged. The history branches deliberately use no string resource, and I leave them that way. Only their duration constant changes, and its value is the same. Mode 0 is still just the registered callback, with the dispatch on `pendingAction` as it is.

For tests, I want to pin down the following. An `ActivityNotFoundException` in the export-settings case shows a long toast containing the export error text with the message filled in. The import case does the same with the import text. A null-message exception shows its `toString()`. A non-OK result code leaves preferences and the history database untouched. In the settings listener, 40 degrees should still produce a summary containing "104". A build check that no nine- or ten-digit resource literals remain in these files would also catch any regression.